The settings screen still reaches its advertising behaviour through the key-state helper, whose ad methods carry misleading names. A "timer" value is really the top ad's height, an "index" is really its width, and "blink" actually refreshes the ads. Other screens reach the same ad state under different names again, such as isActive versus isAdsEnable and setTopFocused versus setTopAdsSelected. I want every screen, settings included, to use one consistently named ad interface, so that readers can tell what each call does. Ad visibility, focus, navigation, paint and refresh behaviour must stay exactly as it is now.

SettingsCanvas imports app.KeyState and uses it for every ad concern. It checks isAdsEnable before starting or cancelling the timer in showNotify and hideNotify, and before painting the frame above the "Back" label. In keyPressed it clears both ad focus flags on any key other than -5, 53 and -6. The select branch opens the top or bottom ad depending on which is focused. The up and down branches move selectedItem through slots 2 and 3, which stand for the bottom and top ads when they exist. onTimerTick calls blink every getBlinkInterval ticks. If getAdTimer exceeds 25, it calls setBottomAdTimer(getAdIndex(), 22).

That last call is the clearest sign of the naming problem. The value compared against 25 is the top ad's height, and the first argument is its width, so the tick is really resizing the bottom ad to that width and a height of 22. Nothing in the old names says so. HelpCanvas adds to the confusion by using a separate set of names, isActive, hasTop and setTopFocused, for what appear to be the same operations. ScrollMenu reads getMarkedText, which is really the label of the free-app entry. The cause is that there is no single, honestly named surface for ad state.

I am moving every caller to unnamed.UserInterface, whose methods say what they do: isAdsActive, hasTopAd, hasBottomAd, the is and set focus pairs for top and bottom, openTopAd, openBottomAd, getAdsUpdateTime, updateAds, getTopAdHeight, getTopAdWidth and setBottomAdSize. I could instead keep KeyState as a thin wrapper that forwards to the new names. That would leave two vocabularies in the code, and the misleading one would keep being copied. Since TeamSelectCanvas, HelpCanvas and ScrollMenu are switching in the same pass, a clean cut-over is cleaner than a shim. Whether KeyState has any non-ad users left needs a separate look before anyone considers removing it.

This is strictly a rename at each call site. Every condition keeps its exact shape. That covers the selectedItem >= 2 test combined with the bottom-ad check, the wrap to 3, 2, 1 or 0, the ordering of the focus setters, and the key codes that spare the focus flags. The constants 25 and 22 stay as they are, and so does the modulo on the update interval. Each old call has to map to its exact counterpart. The two easiest to mix up are getAdIndex, which becomes the top ad width, and setBottomAdTimer, which becomes setBottomAdSize.

Some cases deserve care. When ads are inactive, the code must skip the timer and the frame just as before. When only one of the two ads exists, navigation must skip the missing slot in both directions. The select key must not clear focus before the open check reads it. That still holds because -5, 53 and -6 are excluded from the clearing step.

A test should pin down the behaviour rather than the names:
- With ads active and only a top ad present, pressing down from item 1 lands on 3 and focuses the top ad.
- With only a bottom ad present, pressing up from 0 lands on 2.
- Select on a focused ad calls the matching open method.
- Any other key clears both focus flags.
- After the update-interval tick, a top ad taller than 25 leaves the bottom ad at the top ad's width and a height of 22.
- With ads inactive, showNotify starts no timer.